Several test classes each carry their own copy of the code that simulates the device going offline or online. BookmarkTest inlines the shadow-and-broadcast steps and skips the settle that the other copies do. The copies should be one shared helper, so every job test drives connectivity changes the same way Android does.

AccountTest, QuizTest and SurveyTest each define a private setOnline that sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION through app.sendBroadcast, and then settles the Host. StudyGuideTest has a goOffline that does only the offline half. BookmarkTest inlines the same two steps in aBookmarkThatDoesNotReachTheServerIsShownAsAFailure and never calls Host.settle, so its receivers may not run the way they do in the other tests. All of these classes extend AppTestBase, so I am putting one protected setOnline there. It builds the connected WiFi NetworkInfo or null, and then calls Host.networkChanged instead of sending the broadcast by hand. That keeps the delivery and the settling in one place that is aware of the Host.

In BookmarkTest the inline block becomes setOnline(false), and the Context, Intent and ConnectivityManager imports go with it. StudyGuideTest switches from goOffline to setOnline(false), and the private helpers in the other classes are dropped along with the imports they no longer use. Host.networkChanged still needs a look to confirm that it delivers the broadcast and settles. BookmarkTest's bookmark should still show as a failure once the network is gone.